The inner class in SyncgalMiddleCONN that re-checks the connection is called ConnThread, but it starts no thread and runs synchronously inside the constructor. The misleading name needs a comment to explain it away. Give it a name that matches its behaviour so readers aren't confused.

The constructor calls connector.createConnector(paramM) and then constructs the inner class. That class's constructor stores paramM and calls getConn(), which calls createConnector a second time. The existing comments say this second call closes the first connection, and that only a TrustmoException from it clears ValidConn. Nothing here creates or starts a thread. The class is named ConnThread anyway, so its Javadoc has to open with "Despite its name". The name is the problem. The behaviour is fine for this purpose.

I'll rename the class to ConnCheck and leave its body alone. Its constructor and the signature, which still throws TrustmoException and Exception, stay the same. I'll update the instantiation in the outer constructor and the inline comment that mentions the class. The Javadoc will say what the class does: connect once more and clear ValidConn on failure. The class isn't private, so other code in the package might still refer to ConnThread, and that needs a check. No behaviour changes, so a compile and the existing connection tests should be enough.